QuestionnaireService.loadQuestionnaire() hands callers a project-specific MaybeRequest, and the method's internals pass values around as RxJava's internal operator classes and local wrapper types. Callers should get a plain RxJava 3 Maybe, with the intermediate values held as standard Observable and Single, so they can use ordinary RxJava operators and do not depend on internal classes. The same cleanup is going on in sibling classes. Behaviour must not change: the same scheduling and the same subscribe, error and success logging.

Today loadQuestionnaire casts userManager to UserViewModel and takes its observeState() stream as a z0_2. It wraps that in v_2 to get the first state and feeds it through g_2 with SwitchFunction(17, this), holding the result as a ResultSingle. It then applies subscribeOn(ioScheduler) and observeOn(uiScheduler) from the SchedulerSet cast, holding that as a j_2. Finally it attaches QuestionnaireLogConsumer instances, with id 0 on subscribe, and returns a MaybeRequest. Every declared reactive type is either an internal operator class or a local wrapper. That ties callers and this code to classes in io.reactivex.rxjava3.internal and in the pp package, which is the problem.

I will declare these values with the public core types instead: Observable for the user state stream, Single for the request and the scheduled request, and Maybe for the return type. I am not adding adapters around the wrappers, because that would keep the internal types in the API. The concrete operators v_2 and g_2 are still constructed, so only the declared types move. I still need to check that observeState() returns something assignable to Observable, and that the value returned further down is a Maybe. I also keep both casts, the scheduler order and the log consumer ids exactly as they are. The duplicate Single import is harmless in Java, though it is untidy.

Callers of loadQuestionnaire that expected MaybeRequest need a look. SwitchingSupplier, AddressSearchFunction, PreloadingState and CombinedQuoteFetcher are moving the same way. A test should check that loadQuestionnaire returns a Maybe that subscribes on the io scheduler and delivers on the ui scheduler. It should also check that the log consumers still fire with id 0 on subscribe, 1 on error and 2 on success.